Several method and variable names in the viewer are misleading or break Java conventions. sentMessage and sentGraphics read as past-tense "sent" when they send something. save_RDF and save_FFT use underscores. Fft.swap actually transposes a matrix. The launcher's local variable Input is capitalized, and in the panel's load-configuration handler a file chooser is oddly named chooser2. I want these renamed to clear, conventional names, with no change in behaviour, so the code is easier to read and search.

The panel calls sim.sentMessage(null) to resend the current structure to the external MD process. Simulation.sentMessage in turn calls io.sentGraphics. Both names describe the action in the past tense, which is confusing. The panel's save handlers call gD.save_FFT and gD.save_RDF, the only underscore method names I'm touching here. Fft.swap is documented as an in-place transpose of a square complex matrix, so swap hides what it does. I'm renaming these to sendMessage, sendGraphics, saveFFT, saveRDF and transpose. Every call site and every Javadoc that mentions them has to change too: the Simulation class comment, the updateGraphics doc in IOHandler, and the two transpose calls in Fft's 2D routine.

In the load-configuration case of the panel, the chooser is a local declared inside the try block, named chooser2. I'll rename it to chooser to match the other handlers, such as the FFT save one. This should be fine because each handler declares its own chooser inside its own try block. Still, I need to check that no other chooser is in scope at that point, or the rename won't compile. In dddviz, Input becomes input. It is used in the batch-mode branch, in the non-batch constructor call and in a comment, so all of those change together.

This is a pure rename, so behaviour must stay identical. The compiler is the main check. There is no reflection on these names as far as I know, though it's worth a grep for any string references. A quick test should confirm that loading a .pos file, the FFT and RDF saves, and the simulation resend all still work.